Displays that keep their own data, such as the statistics table input and the solver grid, lose what the user typed when the fragment is paused and its view is rebuilt. They need a common point to save that data on pause and reload it when the view comes back.

Right now the base fragment's pause handling only saves the keyboard controller's state, and only when a controller is present. View creation binds views, sets up buttons, restores the cursor and calls show(). Nothing in that path gives a subclass a chance to persist or reload the data it holds itself. Subclasses like StatDisplayFragment and ParamsDisplayFragment keep matrix or grid contents outside the editor, so that content probably drops when the view is recreated.

I want the base class to own the lifecycle order. Pause will call saveState() and then saveMatrices(). View creation will call restoreState() after the cursor is restored and before show(), so show() renders data that is already loaded. All three hooks are empty by default, so fragments that keep nothing of their own behave as before, and I avoid copying lifecycle overrides into every subclass. The subclasses that hold data then have to override the hooks. A test should pause, recreate the view, and check that the table or grid content comes back.